The relative date labels are wrong for anyone outside UTC. "Today" and "yesterday" switch over at UTC midnight instead of the user's local midnight, so items near midnight show the wrong label. The labels should follow the device's local calendar day. The notes on the podcast date/duration helper also mislead about what `resumePos` holds and should describe it correctly.

Today the day check divides raw epoch milliseconds by `MILLISECONDS_IN_A_DAY`, for both the item's date and now. That gives whole UTC days, so `diff` tracks UTC midnight. For a user well east or west of UTC, something from late last night can count as "today", or an early-morning item as "yesterday". My fix is to add `TimeZone.getDefault().getOffset(ms)` to each timestamp before dividing. The offset has to be computed separately for `dt` and for now, because the offset can differ between them across a DST change.

`Calendar` is already imported, and I could compare calendar fields instead. But shifting by the offset keeps the existing integer-day `diff` and everything that branches on it. A future date still gives a negative `diff` and falls through to the formatted branch. A test should fix the default zone to a non-UTC zone and check that a time just after local midnight counts as today and one just before counts as yesterday, including across a DST transition.

In `getPodcastDateDuration` the logic stays as is. The comments claim `resumePos` is a resume position and that it is formatted "itself, not the duration minus resumePos". The callers probably pass the time left in ms, though that still needs a look. If they do, the finished check (under one minute) and the `getTimeLeft(resumePos, …)` call are right, and only the comments need to say so.